The app is getting an archive screen: an activity that shows a list of archived items. Each row shows a name, date, time, size, description and state, plus a download button with a progress bar. Right now the data binding mapper knows nothing about the archive activity layout or the list row layout, so neither can be inflated through data binding. Both need to be registered so the archive screen and its rows work like the other screens.

DataBinderMapperImpl holds a table of layout ids, layout tag names and Factory constructors. It covers activity_main, activity_welcome, fragment_login, fragment_logout and progressbar_horizontal, and the mapper probably resolves bindings from that table by id or tag. Any layout missing from it cannot be bound. So when the archive activity inflates activity_archive, or the adapter inflates item_archive_content_list, the lookup finds nothing and binding probably fails at runtime.

The fix follows the existing pattern. I import ActivityArchiveBindingImpl and ItemArchiveContentListBindingImpl and add one row for each, using the layout id, the tag string "activity_archive" or "item_archive_content_list", and a constructor reference. I keep them in the same table and don't write a separate lookup path. Each tag string must match its layout's tag exactly, or the tag lookup will miss it.

Other parts have to exist for this to work. The Impl classes need constructors that fit Factory. ItemArchiveContentListBinding has to expose its row views. The ArchiveViewModel is empty, because the screen keeps its own state. A test should inflate both layouts through DataBindingUtil and check that it gets non-null bindings of the expected types.